When a skin layout contains a ViewGroup other than the specifically handled types (a FrameLayout, for example), or a plain View, it is captured with no view type. Getting the layout back from the skin does not faithfully rebuild it. Such containers should come back with all their children, and plain views should come back as plain views. This lets skins use ordinary layouts without losing content.

Today the capture code in BaseViewEntity goes through a chain of instanceof checks, ending at LinearLayout. Anything that matches none of them keeps viewType at 0. A comment notes that the children of other ViewGroups are still walked and stored in childs. The rebuild side probably has no case for type 0, so a FrameLayout's captured children are likely never turned back into views. A bare View has no type to rebuild from either.

I'll add a final branch to the chain. Any other ViewGroup gets VIEW_TYPE_LINEAR_LAYOUT, because the LinearLayout rebuild path already exists and keeps children. Everything else gets a new VIEW_TYPE_VIEW of 7. Mapping to LinearLayout means the original container class is not kept, but the children are. The rebuild code still needs a look to make sure it creates a plain View for type 7. A test should put a FrameLayout holding a TextView and a View into the skin, get it back, and check that there are two children and that the second one is not a TextView.